The device-registration call that binds a push id to an account always goes to one fixed API host. Other network calls in the app are moving to a shared way of picking their endpoint, and this one should follow the same rule so push registration reaches the same server as the rest. The task class is also raw-typed and needs casts.

Today AccountSyncTask extends a raw AsyncTask, so doInBackground takes and returns Object and casts the array to Void[] before calling registerDevice. When UmengRegistrar returns a non-null registration id, the task builds the deviceadd URL from a hard-coded string, appends api_key, username and token with String.format, and checks the response code. Only exactly 200 counts as success. Because the base URL is fixed, this call cannot follow whatever endpoint choice the rest of the app makes. InstanceProvider and EditHotelAddressActivity are being moved to pass their base URLs through ApiHelper.rewrite, so I want the same here to keep registration in step with itinerary fetching.

I pass only the fixed base URL, with version and platform, through ApiHelper.rewrite and append the formatted parameters afterwards. That way the rewrite never sees the user's key, name or token, which matches the pattern in InstanceProvider. While I'm here I give the class real generics, AsyncTask<Void, Void, Void>, and a varargs doInBackground, so the cast goes away. This assumes registerDevice already returns Void, which I should check. The null registration-id branch and the 200-only success rule should stay as they are. A test should check that the request URL comes from the rewritten base followed by the three query parameters. It should also check that enable_push is untouched for any code other than 200.